In the phone mode settings, after deleting a user profile and pressing Back to leave the user profiles list, the active profile should still be the one that was set ("silent" in the test). Right now, leaving that list can lose or overwrite the active profile. Backing out of the list must keep the active profile as it was.

When SelectedSettingTreeModel builds the list for a SettingMenuNode, it reads the "default" table from the store and copies the active setting's value, found under getActiveSettingKey(), into currentRecord. It does not put that value into settingsProp. Leaving the list asks settingsProp for the active setting key, so the value is probably missing there and the active profile is lost or overwritten on Back. The fix is to also set settingsProp's property for that key whenever the default table has one. This is smaller and more local than changing the leave path to read from the store again. The guard stays the same, so when no active setting is stored, nothing is written.

The test for profiles already sets a profile and creates and deletes "Meeting". I'll extend it to press Escape and wait until the profiles list is back, with 8 entries and the first one a SettingNode. Then it should assert that getActiveProfile still returns "silent". That pins down the Back behaviour after a deletion.